Each Robolectric activity test class in the browser project carries its own private copies of the same small helpers. One drains the main looper. One finds the visible view showing some text. One clicks that view. One gets the latest dialog. The copies have started to drift apart. The main activity test's dialog click does not check visibility and does not drain the looper afterwards, while the others do. I want one shared, consistent way for tests to find and click what the screen shows, as a user would, so that every test class behaves the same and new tests don't copy the helpers again.

Right now MainActivityTest has its own idle(), clickInDialog(text) and a recursive clickText(view, text). clickInDialog asserts the latest ShadowDialog is showing, then walks the decor view. It calls performClick on the first TextView whose text matches exactly, and it ignores whether that view is shown. If that TextView has no listener, the click quietly does nothing; clickText returns false, but clickInDialog ignores that. Nothing is idled after the click, so posted work from the listener may not have run when the next assertion fires. FunctionActivityTest and SettingActivityTest each hold a different private set: idle, find (which requires isShown), click (which climbs parents until one has a click listener, then idles) and dialog(). That set is the stricter one, and the one I want everywhere.

So I'll lift that stricter set into one public final class in the com.oblafen.horsebrowser test package, with a private constructor, holding static idle, find, click and dialog. Each test then statically imports what it uses. I'm choosing this over a common base test class because the tests run with the Robolectric runner and differ in setup; static imports keep them independent and read the same as before. Keeping the call shape click(dialog(), "退出") means the changes in MainActivityTest are one-line swaps, and the same click also works on an activity's root view.

Edge cases. The shared click walks up parents until hasOnClickListeners() is true. If find returns null it fails with a NullPointerException, and if no ancestor listens the climb reaches a parent that is not a View and fails with a ClassCastException, instead of passing silently. I accept that, because in a test a missing button should fail loudly. Dropping the explicit isShowing assertion in the dialog path is mostly covered: find needs isShown(), so text in a dismissed dialog won't be found. One place in MainActivityTest still asserts isShowing directly before clicking, and I'll keep it. The added idle() after each click may run queued main-thread work earlier than before. The download and market flows should be rechecked for that, though I expect they only get more deterministic.

Other changes. In MainActivityTest the Dialog, Looper, ViewGroup and TextView imports become unused and go. View stays in case other code there uses it. FunctionActivityTest and SettingActivityTest lose their private copies and their now-unused imports. SettingActivityTest also has an overload, click(Activity, int id), which would clash in name with the imported static click. I'll rename it to clickId and update its callers. Its idleCache helper keeps calling idle, which now resolves to the shared one.

For verification, the existing tests are the pin. The exit confirmation must still finish the activity. The HTTP notice, the market-link cancel and the SSL notice must each be dismissable. Choosing "下载" must still record the download in BrowserDao and create a task findable by its base-36 hash. The function and setting tests must pass unchanged in behaviour.